When the light powers on in warm mode, the yellow and white channel brightness comes from the stored index instead of the channels' own stored values. The restored warm colour can differ from what the user last set. Power-on should scale each channel's own value by level.

In the warm branch of the power-on path, yellow is computed as index times level, and light as 255 minus index, times level. Each result is floored at 6 and used only if that channel is already nonzero. So the stored yellow and light values only decide whether a channel is on. Their magnitudes are thrown away and rebuilt from LightState.index. If index and the stored channels disagree, the restored mix is wrong. I'll have each channel scale its own value by LightState.level and keep the nonzero guard and the floor of 6. I'll also fix the comment's examples: yellow 200 at 0.5 gives 100, and yellow 10 at 0.05 gives 6.

The results still overwrite the stored fields before setLightState, so repeated power-ons compound the scaling. The overwrite is unchanged here, but the compounding is new with scaling the stored values and probably needs a separate look. A test should set yellow and light to values that don't match index. It should then check that both are scaled by level, that a zero channel stays zero, and that small products clamp to 6.